The traffic and server model fields have misleading names. The node's country code is called `host`, its display name `password`, its IP `method`, and the download and upload byte totals are `rxTotal` and `txTotal`. Every reader has to lean on comments to find the meaning, and misuse is easy. Fields should be named for what they hold, while the details screen, the VPN service and parceling keep behaving exactly as now.

Right now the details screen gets the flag with `CountryFlags.getFlagResource(result.host)`, shows `result.password` as the country label, and formats `rxTotal` and `txTotal` for download and upload. This is correct only because of comments in `TrafficInfo`. `ServerConfig` has the same problem: `trafficBytes` and `flags` actually drive the auto-disconnect check in the VPN service. I'm renaming them by meaning: `countryCode`, `serverName`, `ip`, `downloadBytes`, `uploadBytes`, `autoDisconnectInterval`, `autoDisconnectFactor`. Then the comments can go. Keeping the old names and adding more comments would leave the trap in place.

The parcel read and write order has to stay symmetric. Within `ServerConfig` I'm also reordering and reshaping fields (for example `remotePort`, `encryptMethod`, `dnsPort`), so the constructor and `writeToParcel` have to match field for field. Every user of these classes needs updating, and a few probably still need a look. The service assigns `txTotal` to `downloadBytes` and `rxTotal` to `uploadBytes`. That matches the old `rxTotal = txTotal` wiring, so the swap carries over unchanged. A parcel round-trip test should check that every renamed field survives.